The ability tests each build their organisation trees and members through a helper local to the ability test package, while other suites use the shared test fixtures. Two ways of creating the same data makes tests harder to read and maintain. All ability tests should set up orgs and members through the one shared fixture helper.

Right now the transfer test builds its setup with OrgTree. OrgTree.root takes a descriptive root name, OrgTree.add adds child orgs, and OrgTree.registered returns a member id for a registered account. The shared Fixtures class already covers the same ground. Its org call takes jdbcTemplate, a type code "01" and a parent of 0. Its addOrg keeps the same (parent, name, type) shape. Its register takes an explicit password and returns an object whose memId I read. I'll move this test and the sibling ability tests to Fixtures and replace OrgTree.member with Fixtures.memberRow. Once nothing uses OrgTree, it can probably go away, though I still need to check for any other callers.

One change to watch is that roots no longer get a per-test name. Tests that assume unique root names, or that query by root name, need a look. Member accounts still get a System.nanoTime() suffix, so they stay unique across runs. The password "Pw123456" is now passed explicitly, and I should confirm it satisfies the register path's rules. The test assertions stay as they are. The tests should still pin down the member's move from the "from" org to the "to" org.